OrderParser decides which JSON layout to read by comparing the resolved backend against BackendConfig.Backend.MM and BackendConfig.Backend.OPENDINING. The provider values now live in ApiConfig.Provider. OrderParser should compare against those values, consistent with the rest of checkout parsing, so MM and OPENDINING orders keep getting their fields populated.

Today OrderParser resolves a backend value at runtime and compares it by identity. It checks BackendConfig.Backend.MM before reading note, couponDiscount and itemId. It checks BackendConfig.Backend.OPENDINING before reading id, menuitem and category. The comment says the comparison is by identity, so if the resolver returns an ApiConfig.Provider constant, neither branch matches. The order then probably comes back without its backend-specific fields. CheckoutParser is moving from PosSettings.ServiceType to ApiConfig.Provider, and RestaurantActivity now casts its resolved factory to ApiConfig.Provider, so OrderParser has to follow.

I keep the identity comparisons as they are and only change the constants to ApiConfig.Provider, importing app.ApiConfig. Switching to equals or comparing by name would hide a type mismatch rather than fix it. The variables backend and currentBackend are probably declared with the old type. Their declarations and casts still need a look so they compile against ApiConfig.Provider. The identity comment also still names BackendConfig.Backend and should be updated.

A test should feed both MM and OPENDINING JSON and check that the right fields are set for each.